The styling manager's getters have names that don't say what they return. The "typography" lookup actually yields a selector style. The "fade" lookup yields a font style. The "component" lookup yields dimensions. Anyone building a style class, including the OTT purchase style, has to know these mismatches to pick the right getter. The getters should be named after what they return, and every style class should use the new names, with no change in behaviour.

Right now PurchaseOttStyle builds every field from the style values map. priceStyle, periodStyle, priceStyle2, pricePeriodStyle, discountStyle, bgStyle, selectPurchase, mostPopular and detail all come from getTypographyStyle. detailBlurb comes from getFadeStyle on "detail_blurb_text". A comment in PurchaseCardStyle already has to explain that the fade lookup gives a FontStyle rather than a SelectorStyle. That comment exists only because the names mislead.

I could keep the old names as deprecated forwarders to soften the change, but that leaves two names for the same lookup. Renaming outright is cleaner, because the compiler flags every call site still using an old name. This is purely a rename: each key still goes to the same field, and null values still go through to the getter unchanged. The work is editing every style class that calls these getters. That includes PurchaseCardStyle, which shares these selector keys, and the button, menu, top bar, credit card, up-next and list styles, plus probably others I still need to check. A test for this class should mock the styling manager and check three things. Each key must reach the selector lookup for the matching field. "detail_blurb_text" must go through the font lookup. A missing style entry must still return null.